Null-parameter checks in MutableCreationExtras call an unclearly named helper, m_2.g, which tells a reader nothing. Other classes that make the same checks have the same problem. These checks should use the standard, self-describing Kotlin intrinsics so their intent is obvious and consistent everywhere.

MutableCreationExtras checks its parameters through m_2.g: key in get and set, and initialExtras in the constructor. Each call passes the parameter's name as a string. The name m_2.g says nothing about what it does. Elsewhere the same role is filled by rd.m_2.g, by rd.m_2.h in ViewUtilsKt, and by rd.m_2.b for equality in NameMatcher. Going by those call sites, they are probably null-parameter checks and an equality test. I'm switching all of them to Intrinsics.checkNotNullParameter, and the equality call to Intrinsics.areEqual, so each call states its purpose. I'm not writing inline null checks because that would scatter ad-hoc code and message formats across many classes.

In this file the m_2 import gets replaced by kotlin.jvm.internal.Intrinsics. The rd.f_2 import stays. Each check keeps its name string, and the get, set and putAll behaviour stays as it is. The copy semantics and the null-return comment are unaffected.

Before relying on the swap, I still need to confirm that m_2.g and m_2.h really behave like checkNotNullParameter and m_2.b like areEqual. A test should pin down that passing null for key or initialExtras still throws. It should also check that the entries are copied rather than shared.